In the adjust-color preview, only the lightness setting changes the picture. Moving the hue or saturation controls does nothing visible. All three adjustments should apply together, so the preview shows what the user has actually chosen.

The preview builds a single ColorMatrix, cmHue. It calls setRotate(0, hue), then setSaturation(saturation), then setScale(lightness, lightness, lightness, 1f) on that same object. Each of these set methods resets the matrix before writing, so the hue rotation is lost when saturation is set, and saturation is lost when the scale is set. The ColorMatrixColorFilter therefore carries only the lightness scale. That is why hue and saturation have no visible effect.

My fix keeps setRotate on cmHue. Saturation and scale each go on a fresh ColorMatrix, and I postConcat them onto cmHue in that order, so hue applies first, then saturation, then lightness. Matrix order does not matter here, because scaling before desaturating would give the same colors. A plain concat in the wrong order would change that ordering too. A test should check that with saturation 0 the output is gray, and that a hue change alters a colored pixel while lightness stays at 1.